The dashboard's session actions (fetch the daily report, refresh the dashboard, log out, flip the theme) and the other small UI callbacks in the app implement a one-method interface with an unclear name and an unclear return marker. That makes them hard to read and awkward to hand to Kotlin code that expects an ordinary no-argument callback. These actions should be plain standard Kotlin zero-argument functions that return the standard Unit value. Every action must behave exactly as it does today, so that any Kotlin or Compose caller can use them directly.

Right now `SessionAction` implements `e5.a_2`, overrides `a()`, and switches on `kind`. Kind 0 launches `DailyReportFetch` when a token is present. Kind 2 launches `RefreshDashboardAction`. Kind 3 launches `LogoutTask` when the token is non-null and `d_2.S(token3)` is false. Kind 1 and every other value flip `ThemeState.darkTheme` and persist the new value through `sessionManager.setDarkTheme`. Every branch returns `r4.m_2.a`. Functionally this is a no-argument callback returning a unit marker, but the names `a_2`, `a()` and `m_2.a` say nothing about that. They also stop the class from being passed directly where a standard Kotlin function type is expected.

I could keep `a_2` and add a small adapter that wraps each action in a standard function. That doubles the indirection and leaves the unclear type in every signature. I prefer to have the classes implement `kotlin.jvm.functions.Function0` directly, override `invoke()`, and return `kotlin.Unit.INSTANCE`. The switch bodies stay untouched, so per-kind behaviour cannot drift. That includes the fact that kind 1 and the default branch both flip the theme.

This can't be done in one class alone. The other actions follow the same pattern and need the same swap: the theme toggle's anonymous `FLIP`, `MutableStateAction`, `SetFlagLambda`, `PeriodFilterAction`, `SelectProductAction`, `NavigationAction`, `ResetStateAction`, `CashCloseReport`, `ReceiptShareAction` and `CartCounter`. Each of these moves to `Function0`/`invoke()`/`Unit.INSTANCE`. `CartCounter` has a local unit variable whose type changes too, and its comment refers to `a()`, so the comment needs updating. Any call site that still invokes `.a()` on these objects, or that declares parameters of type `a_2`, probably breaks and needs a look. So do any remaining uses of `m_2.a` as the return marker, because mixing the two markers would confuse comparisons.

A test should build `SessionAction` for each kind against a fake view model and check the effects. Kinds 1 and 99 should toggle the theme and persist it. Kinds 0, 2 and 3 with a null token should launch nothing. Every call should return `Unit.INSTANCE`. It is also worth asserting that these objects are `Function0` instances, so a regression back to the old interface is caught at compile or test time.